The bookshelf screen with the "recently read" and "favourites" tabs misbehaves after the activity is recreated, for example after a configuration change or after the process is restored. The system brings back the tab fragments, but the screen does not know about them. Switching tabs then adds a second copy of a fragment on top of the restored one. This leaves overlapping lists that never get hidden, and the empty-state view goes out of sync. After recreation each tab should keep exactly one visible instance, and tab switching should behave as it does on first launch.

The tab switcher in ThirdMineBookshelfActivity keeps recentlyReadFragment and favFragment in fields. When one is null, the activity creates a new fragment, calls setShowBookDetail(true) on it, and adds it to R.id.fl_mine with no tag. Otherwise it shows the existing one and refreshes the empty view from isEmptyView(). hideFragment runs first so that only one tab is visible. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null again. Because of that, hideFragment cannot hide the restored fragments, and the switch adds fresh duplicates next to them.

My fix is to give each fragment a stable tag, "recently" and "fav", when it is added. Before hideFragment runs, any null field gets filled from findFragmentByTag, so the restored instances are reused and hidden or shown like any others. The same tag names and lookup are going into PrimaryMineBookshelfActivity, so both screens stay consistent. In this activity I also call setShowBookDetail(true) on an adopted fragment. That flag is set on fresh instances here, and it is probably not restored with the fragment. I check for null before casting and calling, so a tab that was never opened is still created fresh. I prefer this over checking savedInstanceState in onCreate, because the lookup sits right where the fields are used.

One edge case: fragments added before this change have no tag, so they will not be found. That only affects state saved by older builds. A test should recreate the activity after opening both tabs, switch between them, and confirm that the container holds exactly one fragment of each type, that only the selected one is visible, and that the restored fragments still show book details.